Chat message text in the message list gets mangled. The text is stored as JSON, but the code that reads it strips every space, quote and brace. It then splits on commas and colons, so "hi there" shows as "hithere" and anything after a comma or extra colon is cut off. Messages should show exactly as sent. Text that is not valid JSON should be handled quietly.

Today getJsonStr in MessageFragment removes "{", "}", quotes and spaces, splits on ",", and then takes the pieces around the first ":" of each entry. A value with a space loses it, a comma inside a value starts a bogus entry, and anything past a second colon is dropped. An entry with no colon throws and leaves only what was read so far. The root cause is treating JSON as delimited text. Tweaking the splitting, for example keeping spaces or splitting on the first colon only, would still break on commas and escaped quotes. So I'll parse with org.json's JSONObject, walk its keys() and store optString(key) for each, keeping the existing try/catch.

Edge cases: an empty string still gives an empty map, and other non-object text now fails whole and gives an empty map instead of a partial one. Nested values come back as their JSON string form via optString. The same naive parser lives in the other getJsonStr copies, in Work_HeadPullableListView and Chatp2pAdapter, so they should move the same way. A test should pin down that a value with spaces, commas and colons survives intact, and that empty or malformed input yields an empty map.